The offline departures tab currently turns on without the user ever acknowledging that the offline timetable may be inaccurate. The first time the tab is opened, the user should see a disclaimer and accept it before offline departures are enabled. This keeps users from relying on the data unknowingly.

At present the test forces the feature on before building MainActivity by setting the app preference "Offline.Departures.Enabled" to "true" through ProfileManager. The product code probably only reads that preference, so nothing in the app ever asks the user about it. The behaviour I want is that the tab shows a dialog with an accept button on first use. Accepting stores "true" under the same preference key. That way the existing preference stays the single switch, and I don't need a separate "disclaimer seen" flag.

In the activity test I stop presetting the preference. After setup I take the latest dialog through ShadowDialog, click R.id.disclaimer_accept_button, and assert that the preference now reads "true". Then the existing check on stop suggestions and departures continues unchanged. The test therefore pins down three things: the dialog appears on a fresh profile, the accept button exists in its layout, and clicking it enables the feature. I still need to add that layout and the id, and to decide what declining does. Probably it leaves the preference unset so the dialog returns next time.